Background network calls name their worker scheduler through an opaque static field, `a9.e_2.b_3`, in many places, including the voucher list. That makes it hard to tell which thread pool the work runs on. Use RxJava's standard I/O scheduler explicitly everywhere, so the threading intent is readable. Nothing should change for users.

In the vouchers fragment, the available, used and expired voucher requests are merged into one stream. The stream is subscribed on `a9.e_2.b_3`, observed on `C8.b.a()` (which the existing comment says is the main thread), and handed to a `VoucherPageSubscriber`. The subscribe-side scheduler is an unclear static field. Nobody reading this call can tell whether it is the I/O pool, and the same field repeats across fragments, view models, observers and listeners.

I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add the import to each file. The field probably already resolves to the I/O scheduler, but I still need to check that before I assume behaviour is unchanged. I'm keeping the observe side as it is in each file, whether that is `C8.b.a()` or `SchedulerHolder.getScheduler()`, so the change stays narrow. A test should check that the merged voucher requests still deliver all three sections to the subscriber on the main thread.